The task-to-skill relation model is getting new accessor names for its direction flag, its impact and its linked skill. The task details screen still reads the relation through the old names, so its skills section falls out of step with the model. The screen needs to use the new names and behave exactly as before. Decreasing relations must still show as negative XP, and each skill must keep its progress bar, its icon and its selection state. Tapping, toggling selection and opening item actions must still act on that relation's skill.

In TaskDetailsPresenter, when skills are expanded, the code loops over the task's TaskToSkillRelation entries. For each one it reads isIncreasing() and flips the sign of getImpact() for decreasing relations. It then finds the icon whose item id matches getSkill().getId() and builds an AchievementProgress of (int)(sublevel × 100) out of level × 100. It asks selectedItemsManager whether the skill is selected. Three callbacks also reach back into relation.getSkill(): click, toggle selection and show item actions. All of these reads go through accessors that the relation model is renaming to isIncreasingFlag, getImpactValue and getSkillEntity. I'm moving every call site in this block to the new names.

The loop already keeps a local `skill` from the relation, so I could point the icon lookup, the progress, the selection check and the lambdas at that variable. I'm choosing a straight rename instead. It keeps this change mechanical, and the next reader won't have to wonder whether each callback still sees the same object. Odd helpers such as l.e for equality and g.w.a as the callback return value are unclear, and I leave them untouched here. The same model rename probably touches other presenters and use cases that read these relations, such as the skill details and decay code, and those still need a look so that nothing uses the old accessors.

A test should pin the visible behavior for both relation directions. An increasing relation with impact 30 should show +30, and a decreasing one should show −30. A skill at sublevel 0.45 and level 3 should give progress 45 of 300. The icon should be matched by the relation's skill id, or left null when nothing matches. The click, toggle and actions callbacks should each receive the relation's skill and its id.